The MyTarget bidder and its banner, interstitial and rewarded adapters are hard to read because of misleading or meaningless names. The bidder's size field is called `adUnit` although it holds an ad size. Locals such as `str`, `adSize` (which actually holds a height) and `consent` (which holds gender) say the wrong thing. Constructor parameters carry a stray "2" suffix, and a few locals are never used. Please give everything accurate names and drop the dead locals, with no change to behaviour, request contents or callbacks, so the bidding and loading paths can be reviewed with confidence.

The bidder builds an OpenRTB-style JSON body for the bid endpoint. It uses a fresh UUID as the auction id. It picks a banner format from the height of its `AdSize2` field, or treats a missing height as a full-screen request. After winning, it keeps a filled-in "burl" for later. The code works, but the names mislead. The field `adUnit` is an `AdSize2`. Inside the request builder, a local named `adSize` is really the height `Integer`, and the `AdSize2` itself sits in `adSize2`. In `sendWinUrl` the billing URL is built in `str`, and in `onResponse` the bid id is also `str`. The constructor takes `slotId2`, `adUnit2` and `adapter2`, which only exist to avoid shadowing the fields.

The three adapters have the same problems. Each constructor takes `slotId2` and `bidder2`. The bidder is read into a local called `bid`, which is easy to confuse with the bidder's own `bid` field of type `Bid`. The gender value from `CAS.targeting` lands in a local called `consent`, which is simply wrong. The banner adapter keeps `view2` for the previous view and copies `sizeType` into a local named `adSize`. Several places assign `CoreState.INSTANCE` to a local that nothing reads, because the next line goes through `CoreState.currentMediation` statically.

I plan to rename in place and keep every expression intact. Constructor parameters will take the field names and be assigned through `this.`. The bidder field becomes `adSize`. In the request builder, the locals become `size` and `height`, so the threshold checks read as plain height comparisons: above 249 gives 300x250, above 89 gives 728x90, otherwise the small banner. `str` becomes `billingUrl` and `bidId`. `consent` becomes `gender`. Adapter locals become `bidder`, and callback parameters become `adView` so they no longer look like the field. The single-use temporaries for the UUID, the user id and the serialized body get inlined.

I could also restructure some of the nested ternaries or the long `imp` chain of JSONStringer calls. I won't. JSONStringer writes sequentially, so call order decides which object a key lands in, and reshaping that chain risks moving keys. The ternaries stay as written for the same reason. The local `billingUrl` in `sendWinUrl` now shadows the field, but the final assignment goes through `this.billingUrl`, so it still stores to the field. Inlining `UUID.randomUUID()` into the `auctionId` assignment keeps it before the first use of `this.auctionId`.

The riskiest part is that `adUnit` is a public field. Anything that constructs the bidder by position is unaffected, but any code that reads `bidder.adUnit` directly will break at compile time. I still need to search the project for such readers and update them. The adapters themselves only call `getAdm()` and `sendBillingUrl()`, so they are probably fine.

A test should pin down that behaviour is identical. For a given height, the produced JSON should carry the same banner w/h values. That includes the boundary heights 249, 250, 89 and 90. With a null size, the full-screen paths for ad types 2 and others should be unchanged. A bid with an empty id should still raise "Bid ID is empty". A missing "burl" should still leave the stored billing URL null. The adapters should still map gender 1 and 2 through, and map any other value to -1.